The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. This affects the time picker binding and many other bindings across modules. The bindings should resolve ids through `R.id` like normal Android code. Until they do, the lookups depend on an unclear, nonstandard id class, and they may not compile or may fail to match the layout ids.

Each binding's `bind` method sets `id` inside a labelled `missingId` block and calls `rootView.findViewById(id)`. If the view is not found, it breaks out so the shared error path can name the missing id. In the time picker binding there are seven such lookups: day, hour, min, month, second, timepicker and year. They run in alphabetical field order, and every one reads its constant from `R.id_2`. That class name is unclear. The ids the layouts declare belong under `R.id`, so the fix is to point every lookup there.

I am keeping the labelled-block structure, the lookup order and the null checks exactly as they are, so the reported missing id is still the first one in alphabetical order. The same one-token replacement is needed in every other binding that references `R.id_2`, and I still need to search the project for any remaining uses. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing one view raises the error naming that view's id, for example `day` before `hour`.